The entertainment page fragment no longer matches the rest of the app after a cleanup of shared code. The camera data source interface now lives with the other callbacks, and the global network-availability flag is read from the app configuration rather than a status holder. The load-more callback reports that there is nothing more to load under a different name, and the base fragment's method for ending the loading indicator has been renamed. Update this fragment so it builds again and keeps its behaviour: offline taps still toast, and refreshes still clear the loading indicator.

The fragment wires a load-more helper, and in the anonymous callbacks it shows a "no more" toast when hasMore is false. When a stream or stream-list item is tapped, it checks a global network flag through the fully qualified com.selterel.tga.app.AppStatus.networkAvailable and shows net_error instead of opening the stream. In onRefreshComplete it calls finishLoading and then sets the refresh state to success or failure. The shared pieces these calls rely on are probably being moved or renamed in the same cleanup. CameraDataSource moves from the source package to callback, the flag now sits on AppConfig, the callback method is onNoMore rather than onReachEnd, and the base method is hideLoading. With the old names the fragment won't compile.

This is mainly a rename pass, so I keep the logic as it is. Both click handlers keep the same negated check and the same toast. The hasMore guard inside the no-more callback stays too. For AppConfig I import it once instead of writing out the fully qualified name at each site, which also drops the two long inline references. The callback override keeps its @Override annotation. That matters: if the interface method has a different name than I expect, the compiler reports it instead of leaving a dead method that never fires and never shows the toast.

Other files, and any other fragments still using AppStatus, onReachEnd or finishLoading, need a search and the same update. A test should check three things. When the flag is false, tapping a stream shows the network-error toast and starts nothing. When hasMore is false and the helper signals no more data, the toast appears. A completed refresh hides the loading indicator and sets REFRESH_SUCCESS or the failure state depending on the success flag.